The test Javadoc in AccountTest refers to "Jobs 2-4", "Job 2", "Job 3" and "Job 4". These are numbers from an outside work list that readers of the tests cannot see. Rewrite these comments so each one says what the class or test covers. That way the comments stay meaningful without the list, and they match the other test classes, which are getting the same cleanup.

AccountTest's class comment calls it "Jobs 2-4 on LoginActivity". Each of its three tests opens its comment with a job number: registerWithSmsCode with "Job 2", logInWithPassword with "Job 3", and logInWithSmsCode with "Job 4". The rest of each comment is a qualifier that only makes sense next to the missing subject, such as "after a wrong password". Someone without the job list cannot tell what "Job 3" means, so the comments depend on knowledge outside the code. The same kind of cleanup is happening in AboutTest, RecordTest, TopUpTest, ChatTest and ProfileTest, so AccountTest should not be the one left behind.

I will keep LoginActivity and its three activities in the class comment and drop only the job reference. For each test, the job number becomes a phrase that names the action: "Registering with an SMS code", "Logging in with the password", "Logging in with an SMS code". The existing qualifier stays after it, so the details about the taken mobile, the wrong code and the wrong password are not lost. Only comments change, so no test behaviour changes. Before finishing, I will search this file for any other job, issue or mend numbers and rephrase them the same way.